The random-number helper has an unclear name. Its float methods also carry names like `a()`, `random()`, `nextInt` and `randomBelow` that hide what they return. Callers, including the level and mission generation code, should use a clearly named random utility with descriptive methods. Seeded, reproducible generation must keep behaving the same.

In this class, `Mission` reads `MathUtil2.nextFloat()` and compares it against `levelConfig.rampValue` to decide whether a point is selected. When regenerating a sandbox or daily level, it saves `MathUtil2.seed`, reseeds through `getLevel().seedRandom()`, builds the board, and then writes the saved seed back. The helper's name says nothing about randomness, and elsewhere the same operations go by `random()`, `a()`, `nextInt`, `randomBelow` and `random(a, b)`. That makes it hard to tell which call returns a unit float and which returns a bounded value.

I'm moving every call site to `RandomUtil`. I'm keeping the global `seed` field rather than passing a generator instance around. The save-and-restore pattern here and in `Level` depends on that shared state, and changing it would alter how generation works. Here only the class name changes: `nextFloat` and `seed` keep their names. Other call sites switch to `nextFloat`, `randomUpTo` or `randomRange`.

The key check is that each renamed method keeps its exact semantics, so seeded output stays the same. A test should generate a level from a fixed world, stage, round and difficulty and compare its words and board against the output before the rename. It should also assert that the seed is restored afterward.